On the students page, every student card shows the same caption: "完成 100%" followed by the highest missing count in the whole class. Teachers can't tell from the grid which students are behind. Each card should show that student's own completion rate and missing count. The page also has to fit the current app code. The classroom filter should work with actual classroom objects, including clearing the selection. The "仅看关注" toggle should show a star and its label. The page should still draw, without crashing, when no repository is available, for example in previews.

StudentsPageContent draws a search field and a classroom selector, and it returns early when no classroom is chosen. Otherwise it shows a follow-only toggle, sort controls, and either an empty view or a two-column grid of StudentGridCard. The caption passed to each card is built from the whole class: the literal "完成 100% 未完成 " plus allStudents.maxOfOrNull of missingCount, falling back to 0. The code's own comment says every card shows the highest missing count among all students. So the percentage never changes and the missing number describes a different student. That is the reported bug. The fix is to build the caption from the card's own student, using student.doneRate and student.missingCount. StudentSummary probably already has doneRate; I need to confirm that rather than compute a rate here.

The class also depends on helpers that no longer fit. filterOptions is a list of strings and onFilterChange takes a String. The selector really picks classrooms, and "no classroom" is a real state, since the page returns early when classroom is null. So I'm switching to List<ClassroomEntity> and a nullable (ClassroomEntity?) -> Unit callback, and calling ClassroomSelector instead of the lowercase classroomSelector. I still need to check that ClassroomSelector takes these arguments in that order, with a trailing null.

appBoundary(Modifier.fillMaxWidth(), (-7).dp) turns into a plain Modifier.fillMaxWidth().offset(y = (-7).dp). I'm reading the -7dp as the same vertical pull-up, but that is my inference and worth a look on screen. ShapeModifiers.inactiveContentColor() becomes appMutedText(), the muted colour this module already uses elsewhere. The follow button currently gets its content from ButtonShapeDefaults.content. I'd rather spell it out at the call site: a 17dp rounded Star icon, a 3dp spacer, and "仅看关注" on one line, with the colour still switching between appBrandBlue() and muted. That drops the appBoundary and ShapeModifiers imports.

AppEmptyView now receives a Modifier instead of null, matching how other screens are moving. The empty-state rules stay the same. It uses allStudents, not the filtered list, to choose between "这个班级还没有学生" and "没有符合条件的学生", and it picks the tip to match.

repository becomes nullable so the page can be built without data access, such as in previews. The follow callback calls repository?.toggleFollow(student), so tapping follow with no repository does nothing instead of crashing. The remember keys (scope, repository, student) stay as they are. The class changes from private to internal so other code in the module can build it. I need to check that whatever constructs it passes the new argument types.

For tests, the key point is the caption. Give two students with different doneRate and missingCount values, and each card should read "完成 X% 未完成 Y" with its own numbers, never the class maximum and never a fixed 100%. A student with zero missing should read "未完成 0". Also check that a null classroom still shows only the search field and selector, and that with a null repository the follow tap doesn't throw. The empty-state messages should still depend on allStudents, so an empty filter result over a non-empty class shows "没有符合条件的学生".